In the puzzle battle, a chain that skips a cell and then continues through four adjacent balls in the same row does not score a combo. For example, a top row holding 0, then 2 to 5, gives nothing. Four in a row after a gap should count as one combo.

The row-run tracking in PuzzeActivity keeps a run count per line in rows and the last cell seen in rowsNextElement. When a cell does not follow the stored last cell, it puts 0 into both maps. That discards the cell that broke the run. It also stores 0 as the "last cell", so the next cell is probably judged against 0 and not against the cell just visited. After selecting 0, then 7 (another line), then 2, cell 2 resets the top row to 0/0. Cell 3 then does not follow 0, so it resets again, and the run never builds. The fix is to treat the non-following cell as the start of a new run: count 1, last cell i. Then 3, 4 and 5 extend it normally.

The test sets balls 0, 7, 2, 3, 4, 5 to a color different from the first monster's. It plays them in that order and asserts mComboMax is 1. That pins down that a run resumes correctly after a gap.